The TICO monitoring panel refers to gateway entries by bare array positions (9, 10, 5, 6), and the monitor-state and mode enums use the same magic numbers. Nobody can tell which physical port each position means, and a wrong index silently maps a monitor key to the wrong gateway. The monitor keys should be registered under gateway IDs whose port is obvious at the call site.

Right now the static block in TICOMonitoringUI fills TICO_MONITOR_KEYS from TICOConstants.GATEWAY_IDS using bare indices. Index 9 takes the Out 1 encoder monitor key, 10 takes Out 2, 5 takes In/Out 4 and 6 takes the In/Out 5 decoder key. The comment above it warns that the IDs must differ or a later put overwrites an earlier key. That rule is hard to check when the keys are just numbers. TICOMonitorState.getStates and TICOMode.getMonitoredGatewayIds hard-code the same 9/10/5/6 positions, so all three must agree.

I want to index with named port constants on TICOConstants (OUT_1, OUT_2, IN_OUT_4, IN_OUT_5), the same names the codec enum uses for its gateway lists. I don't want a separate map or lookup helper, because GATEWAY_IDS is already the lookup; the only missing piece is a readable name for each index. The constants have to hold exactly 9, 10, 5 and 6, or the keys move to different gateways. A test should check that each monitor key lands on the same GATEWAY_IDS entry as before, that the map keeps four distinct entries, and that getStates still returns the same state arrays for each gateway ID.